In the user info screen, tapping to edit a user's labels shows nothing when the label picker cannot be found by its class name. The picker now ships in every build, so it should open reliably, and a missing picker should fail at build time, not silently at runtime.

Right now UserInfoFragment builds the label picker by reflection. It calls Class.forName on "app.label.edit.PickLabelsDialog", invokes the no-arg constructor, and puts the user into an arguments Bundle under the key "userLabels" by hand. If anything goes wrong, runCatching turns it into null and the method returns, so the transaction is never committed and the tap does nothing. That workaround existed only because the picker might be left out of the build. The same stopgap is being dropped elsewhere, in MainActivity's tab providers, the teenager dialog, the data binding mappers and the presenter's tabs. So I will call PickLabelsDialog.newInstance(user) directly and add it under the same "LabelPickDialog" tag.

This also removes the hand-written argument key, which could drift from whatever key the dialog actually reads. I keep the existing comment about commit() and the active-fragment check. I still need to confirm that newInstance takes this user type and that the import resolves. A test should check that triggering the action adds a fragment tagged "LabelPickDialog" of type PickLabelsDialog, and that it carries the user.